Several inbox and file model types, namely TaskAttachmentType, EmployeeTaskResponse and EsignatureState, are moving out of the bamboodata models package into com.syrero.android.models. Every screen and view model that uses them has to follow, so that the app builds against their new location.

The onboarding/offboarding task fragment imports TaskAttachmentType from com.syrero.bamboodata.models.files, and EmployeeTaskResponse and EsignatureState from com.syrero.bamboodata.models.inbox. Those three types now live under com.syrero.android.models.files and com.syrero.android.models.inbox. The old import paths will probably stop resolving, so I repoint just those imports. Neighbouring types such as EmployeeTask, EmployeeTaskAttachment, BasicFileData and FileInfo stay under bamboodata, so I leave their imports alone. Moving every inbox model at once would widen the change without a reason.

Nothing else in the fragment's behaviour changes. It is purely a package reference. The same update is needed in TaskViewModel for EmployeeTaskResponse and in the attachment view code for EsignatureState. Other callers probably need it too, so I still need to search the project for leftover old-path imports. There is no new logic to test. A clean compile of all modules is the real check, and the existing task screen tests should keep passing unchanged.